The place/location adapters use misleading names for the lists they display. Fields and constructor parameters are called `contactListFiltered` or `moviesList`, but they actually hold `PlaceLocationDataHolder` items. Anyone reading the code would expect contact filtering or movie data, which is confusing. The names should describe what is really there: a list of places. This is a readability cleanup only, and each adapter's display behaviour must stay exactly as it is.

In PlaceSearchlocationAdapter, the constructor takes a `moviesList` and stores it in a field named `contactListFiltered`. `onBindViewHolder` reads a `PlaceLocationDataHolder` from that field by position, and `getItemCount` returns its size. Nothing about contacts, filtering or movies applies here. Those names were probably carried over from some other adapter. The same naming problem shows up in PlaceRecentSearchLocationAdapter's constructor parameter and in Post_location_Adapter's field and parameter. I'll rename them all together so the place adapters read consistently.

I'm choosing `places` for both the field and the constructor parameter. The assignment then becomes `this.places = places`, which is the usual Java idiom. In PlaceRecentSearchLocationAdapter the field `placeRecentLocationDataHolders` already has a fitting name, so only its parameter needs renaming. I'm not adding any filtering logic, even though the old name hints at it. Behaviour must stay the same.

The field is private, so the rename can't leak out of the class. Constructor parameter names don't affect callers either, so call sites shouldn't need edits. I still want a quick search for any stray reference, such as reflection or a subclass touching the field. No test needs to pin new behaviour, since there is none. A compile check, plus confirming that item counts and bound rows come out unchanged, is enough.